Opening a Metroid lootbox gives fewer item drops than its tier advertises. Each tier is meant to drop a random number of items within a fixed range per sell tier, for example four to six tier-1 items from the common box. In practice, counts near the top of each range come up much less often than they should, and the totals lean toward the low end. Players should get a count drawn fairly from the stated range for every drop group in the common, medium and rare boxes. Nothing else about opening a box should change.

In the lootbox opening procedure, each tier runs one or more for loops that spawn ItemEntity drops pulled from the forge:bountyhunter_sell_tier_N tags. The loop bound is written as a call to Mth.m_14072_ with a new Random and a min and max, such as 4 and 6 for common, 8 and 10 plus 2 and 4 for medium, and 15 and 20, 6 and 10, and 1 and 3 for rare. Because that call sits in the loop condition, it runs again before every iteration, not once per loop.

That is the bug. The loop does not run a fixed, randomly chosen number of times. It keeps going only while the current index is below a fresh roll, so each extra drop past the minimum has to win a new roll. In the common box, indices below 4 always pass because the roll never goes under 4. Index 4 passes only when that roll comes out above 4, and index 5 needs yet another roll at the top of the range, probably 6 if the bounds are inclusive. The chances multiply, so the top of every range is much rarer than intended, and wider ranges such as 15 to 20 are skewed hardest. The minimum is still guaranteed, which is probably why this went unnoticed.

The fix is to roll the count once per loop and compare the index against that stored value. I could hoist a local variable above each loop, but several of these loops share a scope and use numbered index0 to index5 names. A second variable declared in the for initializer (count0 to count5, matching the index) keeps each count local to its loop and keeps the change to one line per loop. The loop bodies stay exactly as they are.

I am leaving a few things alone on purpose. Each roll still uses its own new Random, and so does each tag's getRandomElement call. That is wasteful but not wrong, and changing it would touch much more of the procedure. The fallback to Items.f_41852_ when a tag is empty stays, and so do the cooldown, the sound, the experience orb spawns and consuming the item. All six loops, across the common, medium and rare branches, get the same treatment so no tier keeps the skew. Nothing outside this procedure needs to change.

A few edge cases. The smallest range, 1 to 3 for rare tier-3 drops, still always yields at least one item, because the single roll can never be below 1. The level check inside each body (world is a Level and m_5776_ is false) stays per iteration. So on the side where it fails, the loop still spins the rolled number of times and spawns nothing, same as before. If a tag resolves to the fallback item, that drop is still counted, which is unchanged behaviour.

For a test, I would open many boxes of each tier with the tags filled and count spawned item entities per tag. Every count must stay within its stated range. Each value in the range should show up about equally often, with the top value no rarer than the bottom one. This pins down both the single roll and the unchanged bounds.